Error codes are passed to CommonError as bare string literals such as "common-0014" in the JNDI config load and save paths, and in several other places. A typo compiles silently, and a reader cannot tell what a code means. The codes should be referenced through named, checkable identifiers instead, so the meaning is clear and mistakes are caught at compile time.

In this class every failure while loading or saving jndi.config.properties throws a UOSException built from new CommonError("common-0014"). That covers FileNotFoundException, IOException, the catch-all Exception branch during load, and IOException during save. The same literal appears in the client-side JNDI names class, and other literals ("common-0000", "common-0001", "common-0007", "common-0008") are scattered across MBeanUtils, the crontab calendar builder, XMLDocException and DateFormatException. I want to use named constants on CommonError, here JNDICONFIG_NOTFOUND, rather than a separate constants class, so the codes live next to the type that consumes them.

The constant has to hold exactly "common-0014". Otherwise the resolved message or any caller matching on the code changes. The messages and causes passed to UOSException stay as they are. The other call sites move to their own constants in the same change. I still need to check that CommonError defines each constant with the matching string. A test should confirm that a missing config file still yields a UOSException whose error code is "common-0014".